When a request gets a non-200 answer from both the POST attempt and the GET fallback, nothing reports it as failed. The caller's callback never fires and the caller waits forever. Every such request should be reported as a failure, and a later request on the same queue should still work. That also has to hold when a timeout has already cleared the queue.

At present the connection code only reads the response when the code is 200. If the first attempt or the GET retry gets any other status, it falls through quietly. The catch block never runs, so owner.onCommFailure is never called and the callback is left pending. I'll throw an IOException carrying the status in both non-200 branches. That sends them down the existing failure path. I don't want a separate reporting call for this case.

Once failures reach that path, it can race with a timeout that has already called clearSlots. In that case the finally block would null a slot and advance head over a request that isn't this one. So I capture requests[head] at the start and only dequeue if the slot still holds it, inside a synchronized block. I also make clearSlots synchronized. The dispatcher can see the same slot reported twice, by the timeout and by the failure, so it has to skip a callback that is already null. A test should refuse both POST and GET, check that isLast fires for two requests in a row, and pin the exact number of requests the server sees.